The view binding for the QnA extra item resolves its children through a helper from an unclear package, `unnamed.ViewBindings`. That helper takes the id first and the root view second. We want this binding, and its sibling bindings, to use the standard AndroidX view-binding lookup. That gives one consistent, maintained way to find child views across the project, with no local helpers.

Right now `VhQnaItemExtraBinding.bind` looks up `card_view`, `txt_title` and the included `vh_qna_item_card_view` by calling `unnamed.ViewBindings.findChildViewById(id, rootView)`. The rest of the binding already imports `androidx.viewbinding.ViewBinding`. Other bindings in the project use differently named helpers, such as `d01.p`, `ChangedFlags.findChildViewById` and `ChangedFlags.findViewById`, all with the id first. I will switch the import to `androidx.viewbinding.ViewBindings`. Its `findChildViewById` takes the root view first and the id second, so every call needs its arguments swapped, not only the import changed. If I miss a swap, the `int` and `View` arguments will not match the parameter types, so the compiler should catch it.

The `missingId` block keeps its structure. Each lookup sets `id` before the call and breaks on the first null, so the id reported for a missing view stays the same. The include's view is still passed on to `VhQnaItemCardViewBinding.bind`. The same rewrite applies to the sibling bindings. Once nothing references the old helpers, they can probably be deleted, but that still needs a look. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing a child fails with that child's id.